The Sanji settings screen no longer lines up with how VDrivoService now hands out its parts. Actions are being looked up by id through one shared lookup on the service core, and the dialer and remote-device objects are now reached through different service accessors. This screen still uses the old ones, so it is out of step with the rest of the app and probably does not build. It needs to be brought in line so every toggle, the music-app picker and the unbind dialog keep reading and changing the same objects as before.

Today the settings activity reaches into VDrivoService in three ways. It gets actions by numeric id through getActionManager().getAction(...): the notification reader (1000018), the SMS reader (100012) and the third-party music action (100016). It casts getDialerAction() to DialerAction for the speak-caller-name flag, both when it is available and when it is on. And it casts getRemoteDevice() to EasyClickRemoteDevice to get the bound BluetoothDevice for the unbind dialog title. Other screens are moving to a single service.getCore().getAction(id) call, replacing getActionById, findAction and the rest, and SingleButtonPanel's registry follows the same naming. This screen is the one still using the old entry points.

The cause is the service surface, not this screen's logic. My working assumption is that getActionManager, getDialerAction and getRemoteDevice are gone or are going, and that the same objects are now reached through getCore(), getBluetoothManager() and getNavigator(). The last two names do not obviously describe a DialerAction or an EasyClickRemoteDevice, and I can't explain why they are named that way. Before relying on the casts I need to confirm in VDrivoService that they really return those objects. A wrong guess here would not be caught at compile time. It would only show up as a ClassCastException when the screen opens.

I'll do a straight accessor swap and leave the rest alone. One alternative is to add typed helpers on the service, such as a method that returns DialerAction directly, so the casts disappear. That would be cleaner, but it widens this change into the service API, which other files are already reshaping. Keeping the existing casts and only changing the accessor names keeps the behavior identical: every toggle still inverts the current value, setSpeakCallerNameEnabled is still followed by reading the flag back so the icon shows what DialerAction kept, and the divider still hides only when caller-name is unavailable and no SMS action exists.

The action ids stay exactly as they are. The comment that ties the notification-reader id across the toggle handler, initNotificationReaderRow and promptEnableNotificationService still applies. All three sites have to move to getCore() together, or they would end up looking at different registries. The same goes for the two music sites, the one that fills the current app value and selectMusicApp, and for the three SMS sites. The null checks on the returned action and on the service instance keep their current form. When the core has no action registered for an id, the rows should behave as they did when the manager returned null.

Other call sites move in the same direction: UserGroupSettingActivity and LuffyMainActivity go to getAction, ActionChooserActivity2 moves to getMainActions, and SingleButtonActionProvider builds actions from service rather than context, with PhoneStateMonitor in place of CommonContext. I still need to search the project for any remaining getActionManager, getDialerAction or getRemoteDevice callers so nothing is left on the old names.

A test should check that each toggle flips the matching action's enabled state and that the icon follows it. It should check that the caller-name icon reflects the value read back from DialerAction rather than the value requested. It should check that the divider hides only when both the caller-name and SMS features are missing. It should check that the unbind dialog title includes the Bluetooth device name when one is present. And it should check that opening the screen with the service running raises no cast error from the new accessors.